Today a caller can tell a reference to ignore certificate errors, and the HTTPS request then accepts any certificate and host, with nothing at library level to stop it. Accepting everything is meant only for debugging, so the library's own debug setting should also have to allow it.

In the HTTPS branch, the connection code checks IGNORE_SSL_CERTIFICATE_ERRORS. The caller sets this per reference, probably through REF_CHECK_SSL_CERTIFICATES(ref, false). When it is set, the code installs a custom X509TrustManager that accepts every certificate and host. Nothing else limits this. I want the same branch to also require Library_Configuration.LIB_SSL_OVERRIDE. I still need to confirm that this setting exists and defaults to off. I could make the setter refuse the request instead. But checking where the connection is built covers every way the flag might get set, and it keeps the caller's request stored.

When the override is off, the request falls through to the default HttpsURLConnection validation. A self-signed certificate should then fail, and the error should come back through the normal callback. To test this, I start an HttpsServer on loopback with a keytool-generated self-signed certificate and disable certificate checks on the reference. The test expects an error whose ERROR_MESSAGE contains "SSL".